Constructor parameters in GreaterOrEqualValidator, and in similar validators and helpers, carry meaningless names like "d" and "str". Readers cannot tell which argument is the limit and which is the label. The parameters should have descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

GreaterOrEqualValidator has two constructors. One takes a nullable TextView, Double and String, the other a View, Object and String, and both pass straight through to the BoundViewField super constructor. The Double is the threshold the field is compared against and the String is the label, but they are named "d" and "str". That makes it hard to tell at a glance what each constructor receives. I will rename them "limit" and "label", and rename the String in the View/Object constructor to "label" as well. The rename is local to parameters, so callers and behaviour stay the same.

For consistency I will apply the same naming to LessOrEqualValidator and NotZeroValidator. In NotZeroValidator the Boolean becomes "value", since validate does not use it. BoundViewField's setLabel and setValue get the same treatment, and so do other leftovers like "i", "str" and "ps" in adapters and helpers. No test is needed beyond a clean compile and the existing validator tests.